When a value has fewer decimal digits than requested, MySetting.getAfterComma crashes instead of returning the number. For example, 1.5 or "1,5" with two digits asked for throws. Short fractions should come back whole. FloatToInteger also fails on values without a dot.

Both getAfterComma overloads find the separator (a '.' in the float's string form, a ',' in the string form) and cut at pos + length. When the fraction has fewer digits than length, that end index runs past the string and substring throws. The fix is to clamp the end index to str.length(). I prefer that to padding with zeros, because callers probably expect no more digits than the value has, and clamping keeps the existing truncation for longer fractions. FloatToInteger has a related fragility: substring up to indexOf(".") breaks when there is no dot. Parsing with Double.parseDouble and casting to int handles that, though the existing try block's fallback still needs a look.

A test should check that 1.5f with length 2 gives "1.5" and that "1,5" with length 2 gives "1,5". It goes into the TrainActivityTest class, which means importing MySetting.